In the bind-tips fragment, the two buttons are stored in fields called mButton and mButton1. The names don't say which one is the guest-login button and which is the relate button. A reader has to match each one to its resource-name lookup to find out. The fields should have names that describe what each button does, so the click handlers are easy to follow. Behaviour must not change.

Right now kuramaBindTipsFragment looks up "btn_band_guest_tips_content_mu" into mButton and "eg_new_login_bind_tip_relate_btn" into mButton1. initListener then attaches the handler that logs "click guest login again" to mButton and the one that logs "click relate" to mButton1. The generic names hide that split, and mixing them up would wire a click to the wrong action. I'll rename them mGuestLoginBtn and mRelateBtn. The names follow the log messages and resource names the code already uses.

I'm not pulling the handlers into separate methods or reworking initViews. This is a rename only. The lookups, casts and listener bodies stay the same, and the same kind of cleanup is happening in other fragments and the bridge class. Both fields are private, so the only references to update are the assignments in initViews and the two setOnClickListener calls. Nothing outside the class should be able to see them, but it's worth checking for any other use in the file. No new test is needed. Building it and tapping each button to confirm it still logs and acts as before is enough.